The pull-to-refresh widget classes (the grid, list and scroll views) carry redundant syntax. Examples are extra parentheses around casts and arithmetic, and a nested listener interface declared `public static` with a `public abstract` method. This noise trips lint and IDE warnings and makes the code harder to read. The cleanup should change no behaviour, and callers implementing `HeadUpdateListener.onHeadUpdate()` must keep working unchanged.

In MyScrollGridView, `applyTransformation` computes the header's top padding as `startPosition` plus the interpolated distance truncated to int. The whole sum is wrapped in an extra pair of parentheses that does nothing. The `UpdateView` constructor wraps each `findViewById` cast in outer parentheses. `HeadUpdateListener` is declared `public static interface` with a `public abstract void onHeadUpdate()`. A nested interface is already implicitly static, and interface methods are implicitly public and abstract, so those modifiers are redundant. I'll drop the extra parentheses and modifiers. I'll keep the `(int)` cast placement exactly as it is, because moving it would change the rounding. Only the padding value's truncation point matters, and it stays on the product before the addition.

The same pattern appears in MyScrollListView and MyScrollView, so I'll apply the same cleanup there. In MyScrollView the `(float)` cast on the difference is unnecessary, because multiplying an int by the float `interpolatedTime` already promotes it. Other widget files probably repeat the pattern and still need a look. Removing `static` and `public abstract` from the interface keeps source and binary compatibility for implementors. Tests should pin the padding at fixed interpolated times, for example start -40, target 0 at 0.5 gives -20. They should also confirm that implementations of `onHeadUpdate` still compile and are invoked.